The QR-scan activity for charger onboarding no longer compiles. The GalteRo launch API and the ScanChargerQrScreen composable have renamed their entry point and parameters. The activity needs to call them under the new names, so that skipping the QR step and scanning a code both still open GalteRo with the right data.

Right now ScanChargerQrActivity builds the GalteRo intent through GalteRoActivity.intentFactory.createIntent, passing serialNumber, puk and skipQrScreen. It wires ScanChargerQrScreen with navigateToPreviousPage, navigateToGalteRo and navigateToGalteRoWithQr. Those names are going away in a wider rename that switches launchers to a companion createIntent and gives callbacks on… names. The same rename touches IssueReportContainerActivity, AddCardActivity and others. So I call GalteRoActivity.createIntent directly and pass the model's puk as uid and the skip flag as hasSkippedQrView. On the screen I rename the callbacks to onCloseScreen, onSkipScreen and onQrScanned. I keep launchGalteRo's own signature, so both call sites stay as they are.

The values must map exactly as before. Closing finishes the activity. Skipping passes a null model and true, which gives null serial and uid. Scanning passes the model and false. I should check that GalteRo reads uid where it used to read puk. A test should confirm that both paths put the right extras on the intent.